When sync is turned on, the first database start has to begin the user's book list sync (BookLoader2 kind 0). Right now there is no shared helper that starts it with the right preferences and error callback. Without one, the sync never begins from that path, or each caller ends up wiring the load differently.

ActivityHelper already acts as a shared helper for the list screens. It handles toasts, strings and window insets, and it is built around a kind byte. The list screens' toast callbacks, such as MyBookListCallback, probably start the book list sync themselves after their own work. The first database start has no equivalent entry point. I want a single static method that takes the activity, the store, the name of the preferences file that holds the sync state, and an ErrorCallback3. It calls BookLoader2.load with the store cast to BookRepository2 and with the SharedPreferences opened in mode 0.

I'm making it static rather than putting it on an instance, because this caller has no kind byte and needs no helper state. The parameter is typed ActionBarConfig but gets cast to BookRepository2. If someone passes a store that isn't a BookRepository2, it fails at runtime with a ClassCastException, so every caller's type needs checking. The database start code that calls this lives in another file and still has to be wired to it, and only when sync is on. A test should confirm that the load runs against the named preferences file and that the given callback is the one that receives errors.